In the insurance order list, an order whose status code is not one of the known codes keeps the badge text, colour and background left over from whichever order the recycled row showed before. This mislabels orders. Such rows should show no badge status at all.

In `convert`, the `tv_type` badge is set only inside an if/else-if chain keyed on `bean.getStatus()`. Each known code sets a text colour, a background drawable and a label, such as "已生效". No branch covers other codes, so a recycled view keeps the previous order's badge and the new order shows a wrong status. The comment above the chain already notes this. A null status still throws on `status.equals`, and I am leaving that as it is.

The fix is a final else that clears the badge: a null background and empty text. I could pick a neutral colour and a generic label instead, but there is no agreed wording for unknown codes, so blank is the honest choice. The text colour can stay stale because it is invisible on empty text. I'll update the comment to match. A test should bind a known status, then rebind the same holder with an unlisted code, and check that the text is empty and the background is null.